The food customization screen does not build because it checks a hide-prices setting on the cart manager under a name the cart manager does not have. When prices are hidden, option labels should show only the option name, with no currency symbol or price.

In both places where the screen builds an option label, it starts from the key, some spaces, the currency symbol from AppSession and the option's double value. It then replaces the label with the bare key if CartManager2.instance.hidePrices is set. CartManager2 only declares the flag as the @JvmField hidePrice, so hidePrices does not resolve. The fix is to read hidePrice in both spots. The surrounding label logic stays as it is.

I am also adding hidePrices to CartManager2 as a plain Kotlin property that forwards to hidePrice, for Kotlin callers that use that name. It does not help this Java class, though. Without @JvmField, Java sees it only as getHidePrices() and setHidePrices(), not as a field, so the direct field reference here must use hidePrice. FoodCustomizationV2Activity switches to hidePrice as well, so everything reads one flag. Other callers of the old name still need a look. A test should check that with hidePrice true the option labels equal the bare key, and with it false they include the currency symbol and price.